Density conversion and a few small helpers (hiding the soft keyboard, telling whether a Wi-Fi network is open, falling back to a default for an empty string) are split across two near-duplicate utility classes. Callers should use one class, so the duplicate can go.

Today `DensityUtils` only offers the Context forms of the density conversions built on `ScreenUtils`. Fragments, the device adapter and `PointWaitingView` import `DensityUtils2` instead. They use it for `dpToPx`, for the three keyboard helpers `hideKeyboard`, `hideSoftInput` and `hideSoftKeyboard`, for `isOpenNetwork` and for `getOrDefault`. I want `DensityUtils` to be the single home. I will give it the missing helpers and point every caller at it.

I keep all three keyboard names and have each one delegate to `KeyboardUtils.hideSoftInput`. That way callers change only their import and class name. Pointing them straight at `KeyboardUtils` would mean more churn. `isOpenNetwork` compares `WifiUtils.getCipherType(capabilities)` with `WIFICIPHER_NOPASS`. `getOrDefault` uses `TextUtils.isEmpty`, so both null and "" fall back to the default. I still need to check that the `DensityUtils2` versions, and its `dpToPx(Context, int)`, behave the same. I also need to find any remaining callers of `DensityUtils2` before removing it. Tests should cover `getOrDefault` with null, empty and non-empty input, and `isOpenNetwork` with open versus secured capability strings.